In the newsfeed list presenter, the two `updateLike` methods take a boolean named `metapho` that decides whether the photo or item is liked or unliked. The name says nothing about what it controls, and the comment repeats it. Readers have to trace the branch to see that true means like and false means unlike. The parameter should be named for its meaning, and behaviour should stay exactly as it is.

Both overloads, `updateLike(int, int, boolean)` for photos and `updateLike(int, boolean)` for items, get a disposable id and call `restartableFirst`, which reads `canPerformUserAction` from the view. When that is allowed, they branch on the boolean. True calls `likePhoto` or `likeItem`, and false calls `unlikePhoto` or `unlikeItem`. The flag only means "like versus unlike", but it is called `metapho`, which is unclear and misleading. The comment in the photo overload repeats the odd name.

I'm renaming the parameter to `like` in both overloads and fixing the comment to match, so the name states the intent. The only other option the code suggests is splitting each method into separate like and unlike methods. That would change the presenter's interface and every caller for no gain, so a rename is the smallest honest fix. Java parameter names are not part of the signature, so the interface this overrides and its callers do not have to change. They may still use the old name in their own declarations, though, and that is worth checking for consistency. Behaviour does not change. Any existing test of like and unlike dispatch, with `canPerformUserAction` true and false, should pass as it is.